The promo code view model no longer builds. It still refers to an old saved-state owner type, an old base view model factory, and an old way of turning exceptions into user-facing errors, and those have been replaced across the app. It needs to compile against the current shared APIs. Promo code loading, error display with retry, and factory creation must keep working as before.

Today PromoCodeViewModel imports SavedStateOwner from savedstate.view and BaseViewModelFactory from viewmodel. Its catch block builds the error with UserFacingException.fromException(e) and sets it as ViewState.Error. The nested ViewModelFactory takes a SavedStateOwner and passes it to the base factory. The same migration is happening in other view models (renamed repository methods, factory hooks, UserFacingException builders), so this file has to follow the current names. I switch the owner parameter to androidx's SavedStateRegistryOwner. I point at app.tabs.ViewModelFactory, and I import it under the alias BaseViewModelFactory so the nested class, itself named ViewModelFactory, doesn't clash with it. I replace fromException with fromThrowable.

The catch still takes any Exception, so behaviour should stay the same: failures turn into an error state that the dialog offers to retry. One thing still needs a look: whether app.tabs.ViewModelFactory takes the owner in its constructor and declares createViewModel(SavedStateHandle), because the override depends on that. Callers that build the factory also need to pass a SavedStateRegistryOwner. A test should check that a repository exception produces ViewState.Error with the mapped UserFacingException, and that the factory creates a PromoCodeViewModel.